This image adapter, and many classes beside it, run their argument null checks through a helper named g_2 in a package p7. The name says nothing, so readers cannot tell these calls are ordinary "parameter must not be null" guards without opening the helper. We want every such call to use the standard Kotlin runtime null-check API, keeping the same checks on the same arguments with the same names. Code and comments should then read plainly to anyone who knows Kotlin.

Right now the adapter's constructor checks `list`, `getConvertView` checks `convertView` and `list`, and the click lambda checks `this$0` and `$imageItem`. Each call is `g_2.f(value, "name")`. Elsewhere there is also `g_2.c(context)`, a plain non-null assertion with no name. The intent of these calls is clear from how they are used, but `p7.g_2` is an unclear name. I plan to map `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. Before I swap them everywhere, I still need to confirm that `g_2` really behaves that way. If it throws a different exception type or message, callers or tests that depend on that would notice. The Kotlin standard library is probably already a dependency, since `ImgHelper.Companion` and `BaseKotlinDialog` exist, but I will check that too.

The edit is a mechanical one-to-one swap. I keep the argument names as they are, including `"<set-?>"`, `"this$0"` and `"$imageItem"`, and I change none of the logic around them. Comments that mention `g_2.f` by name, as in `OnAddressMapListener` and `OnHelpBuyOrderListener`, have to be updated so they do not point at the old helper. `BasePresenter` also refers to a fully qualified `j6.g_2`. That is a separate class, so I leave it alone, and dropping the `p7.g_2` import does not affect it. A test should pin down that passing null for `list` to the adapter constructor still throws. It should also check that the exception names the parameter `list`, and that non-null arguments pass through unchanged.